The test doc comments begin with labels like "Job 8", "Job 99", "Job 97" and "Job 46". These refer to an outside work-tracking scheme that readers of the code can't see or look up. The comments should just describe the behaviour under test, so they stay meaningful without that context.

In MainActivityTest, the class Javadoc reads "Job 8: ... Job 99: the update prompts." The comment on anOutdatedAppIsToldToUpdate starts with "Job 99:". The same kind of prefix sits on the after-call test and on MeetingFollowUpsTest. These numbers tell a reader nothing about the code, and they will go stale. I am dropping the prefixes and keeping the behavioural sentences as they are.

The class comment needs more than a cut. It tacks "Job 99: the update prompts" onto the end, and the method's own comment already covers the update prompt. So I reduce the class comment to the sign-in, sales-dashboard and swipe-to-delete description. The method comment keeps its full text: the minimum above the app's 6.5.8, the update prompt that can't be closed and opens the store page, and the optional prompt. Only the label goes.

This is comment-only. No behaviour or assertions change, so no new test is needed; the existing tests should still pass untouched. The other test files carrying the same labels get the same treatment. I should also search the project for any leftover "Job N" references so the cleanup is complete.